There is no test coverage today for a pull-to-refresh on the contests screen that happens after the match has already started. A started match's contests can no longer be entered, so after such a refresh the Grand League contest should no longer be listed. This needs to be guarded.

The contests tests already cover a refresh that picks up changed spot counts: they call onRefresh on the GrandLeagueFragment and then check that GET_ALL_CONTESTS was requested twice. Nothing checks what the list shows once the match's start time has passed. A started match's contests can't be joined, so a row that stays visible would let the user tap into a contest that is already closed. I'll add a case that opens the contests screen and moves match 101's startTime to one minute before store.now(). It then refreshes and waits until the second GET_ALL_CONTESTS request has gone out.

Waiting on the request count alone isn't enough, because the adapter may not have re-rendered yet. So I settle before asserting. Then I assert that JoinContestTest.row finds no "Grand League" row in rv_grand_league, which needs an assertNull import. I'm checking that the row is absent rather than matching an empty-state text, because it is probably unclear whether the screen shows any. If the app keeps the stale row, this test should catch it.